Several problems with bitmap and atlas handling need fixing. If reading a texture atlas throws on the UI thread, the calling thread waits forever. Turning on mipmaps can set filters that the texture or GL does not support. Disposing a region cut from a packaged bitmap destroys the shared package texture. Every screenshot leaks a pixmap. The rotated/scaled drawBitmap overload ignores its offset point. Loading flags set on one thread are not reliably seen by threads waiting on them. All of these should behave correctly, because they cause hangs, crashes and leaks in running games.

Much of this class hands work to the UI thread with ExtensionGDX.postRunnable and then waits for a flag such as isLoadedStatic or isLoaded. setFiltering, for example, loops on PlatformService.sleepThread(1), probably until isLoaded flips. These flags, along with isPacked, isAtlasDisposed and isAtlasLoaded, are plain statics or fields. Without volatile the waiting thread may never see the write, so making them volatile is the smallest fix that keeps the existing polling design. In readTextureAtlas the runnable builds a TextureAtlas and only then sets isLoadedStatic. If the constructor throws, the flag is never set and the waiter spins forever. I will catch the exception, log it through Debug.printException, and let the flag be set anyway. textureAtlas then probably stays null or stale. So in loadTextuerAtlas I check that the atlas is not null before re-pointing its regions at a package texture.

loadTextuerAtlas works through the shared static textureAtlas and the loading flags. Two threads loading atlases at the same time could overwrite each other's result. Making the method synchronized serializes it cheaply. A finer-grained lock would need the statics restructured, and atlas loading is rare enough that this is not worth it. The other routines that touch those statics still need a look, because this only covers this entry point.

Disposal is the main ownership bug. dispose currently releases the texture for any Bitmap with a non-null image that is not already disposed, so package regions and regions built by getImageRegion each destroy a texture they do not own. For package-backed bitmaps I will skip disposal when isFromPackage is set, and have getImageRegion copy isFromPackage from its source. A region of a package bitmap is then treated as borrowing too. I am deliberately not adding reference counting. Regions of non-package bitmaps still share and dispose the source texture, as the comment in getImageRegion already says. Changing that would alter behaviour callers may rely on. The package texture itself is presumably released through the package list registered in loadPackage, which I want to confirm.

Filtering has two faults. getFilter returns a MipMap filter whenever useMipMaps is set, even for textures whose data has no mipmaps. I will require image.getTextureData().useMipMaps() as well. getFilter is also used for the magnification filter, where GL accepts only nearest or linear. So magnification gets its own mapping that never returns a mipmap filter, used in both the UI-thread and off-thread paths of setFiltering.

Two small fixes remain. getScreenShot builds a Pixmap, uploads it into a Texture and never disposes it. The texture has its own copy after construction, so disposing the pixmap right afterwards is correct. The drawBitmap overload taking a Point ignores it today. I will subtract its x and y from the draw position so callers' offsets take effect. That changes where existing callers draw, so their intent needs checking, especially since the parameter is named ignoreXY.

A test should pin these down. Disposing a region taken from a package bitmap must leave the package texture usable. With useMipMaps on and a texture without mipmaps, getFilter must give plain linear or nearest, and the magnification filter must never be a mipmap one. An atlas file that fails to load must make readTextureAtlas return instead of hanging, and loadTextuerAtlas must not throw a null pointer on it. drawBitmap with a non-zero offset point must draw at the shifted position. Repeated screenshots should show no pixmap growth.